The per-breakpoint grid rule values live in a class named d_2 whose fields are called b, c and d. Nobody reading the grid code can tell what these mean. Give the type and its three values readable names so the breakpoint logic is understandable and safer to maintain.

Today onBreakPointChange reads op.gridPair.b as the span. It reads op.gridPair.c as the left margin, multiplying it by unitWidth when it is below breakPoint.column and using it as given otherwise. It reads op.gridPair.d for visibility: negative means GONE, positive means VISIBLE, and zero leaves visibility unchanged. The same opaque names appear in GridManager, GridRuleBuilder and VRecyclerView, so the meaning has to be pieced together from comments. I rename the type to GridPair and the fields to first, second and third. These follow the order in which GridManager fills them from the rule's int array. I avoid names like span, minWidth and visibility because the first value is either columns or an indent depending on the rule, and here the second value doubles as a margin.

This is a pure rename. The comparisons, the scaling by unitWidth and the zero-means-unchanged rule for visibility stay exactly as they are. Every reader and writer has to move together. That covers GridOp's field type, the imports in GridManager and GridRuleBuilder, the span setters and VRecyclerView's cast to int. Comments that mention op.c or op.b also need updating. A test should confirm that the span, margin and visibility results come out the same for each of the 1-, 2- and 3-value arrays.